The attendance submission screen still sends its JSON through the old `network` package's post task and listener. Those helpers are being retired in favour of the shared JSON request helpers under `app.net.json`. This screen should use the shared ones so the old package can be removed.

NewAttendanceActivity builds attds_object, including school_id and class_id, and posts it with JsonPostTask2, passing an anonymous JsonResponseListener. That listener's onResponse handles the reply after a loader delay. Many other screens are moving to app.net.json at the same time. If this one keeps the old imports, the old classes can't be deleted, and the build probably breaks once they are.

The replacement that fits is JsonRequestSilentTask with ResponseListener. It takes the same context, JSON body, URL and listener arguments, and its callback is also named onResponse(String), so the delayed handling body can stay as it is. JsonRequestDialogTask is not the right swap here: elsewhere it replaces a different task, and this call never showed a dialog. So the change here is just the two imports and the constructor line. I still need to check that the new task is started the same way as the old one (probably execute), and that it passes an empty or null response to the listener unchanged. A test should confirm that submitting attendance still posts the same payload and that the delayed response handling still runs.